In the Google sign-in branch of the linked-profiles screen, the sign-in intent sits in a one-letter local named `i`. Readers have to trace it back to see what it holds. The branch should read clearly at a glance, with sign-in behaviour left exactly as it is.

In the `R.id.viewGoogle` case of the click handler, when `NetworkReceiver.isConnected()` is true, the code asks `Auth.GoogleSignInApi.getSignInIntent(googleApiClient)` for an intent and stores it in `i`. It then shows a non-cancelable progress dialog with "Signing in to Google" and calls `startActivityForResult(i, 13376)`. The name `i` reads like a loop index and says nothing about what it holds, which matters in a handler where several cases launch different things. I'll rename it to `signInIntent` and update its one use in `startActivityForResult`.

This is a pure rename. The request code 13376, the dialog message and setup, and the offline toast all stay the same. I'm leaving the magic request code alone, since the comment ties it to `onActivityResult` and moving it into a constant would widen this change. No behavioural test is needed. A compile and a manual sign-in tap that still gets a result through `onActivityResult` are enough.